Analytics event names are typed as raw string literals at every call to App.sendEvent, scattered across activities, receivers, fragments and the application class. The same name, such as "daily_notification_on" or the "daily_notification_off_…" family, is repeated in several places, so a typo or a rename in one spot silently splits the data in the dashboard. The names should be defined once and every call site should refer to that single definition. The events reported to analytics must stay exactly the same as today, so existing reports keep working.

Right now MoreActivity and the other screens pass hand-written strings to App.sendEvent. Some are full names ("daily_notification_on"). Others are a shared prefix plus a suffix: "ad_removed_more", "remove_ads_more", "daily_notification_off_permission_denied", and "bible_version_change_" concatenated with the current version name. MainActivity builds "ad_removed_" + removeAdSource at runtime, and the reboot receiver sends "daily_notification_off_reboot". Nothing checks that these spellings agree across files. That is the real risk, because the permission-denied event alone is sent from both MoreActivity and MainActivity.

I'll add a constants holder, K.Event, in the configs package next to Config, IAP and Remote. It keeps one field per complete event name and one per prefix. I keep the prefixes as prefixes (daily_notification_off_, ad_removed_, remove_ads_, bible_version_change_) and append the suffix at the call site. I don't add a separate constant for every variant. The suffixes are partly dynamic: removeAdSource and bibleVersions[selectedBibleVersion] only exist at runtime, so an enum of full names couldn't cover them. Giving each prefix one definition still stops it from drifting. The fixed suffixes "more", "permission_denied", "main_popup" and "reboot" stay inline because each is local to its trigger.

The main thing to get right is that the emitted strings are byte-for-byte the same. Each prefix constant has to keep its trailing underscore. "bible_version_change_" must still be followed by the version at selectedBibleVersion, not the picked index; the existing comment calls that out, and I won't change that behaviour here. Files that don't yet import K need the import: App, AppOpenManager, AlarmReceiver and RebootBroadcastReceiver. MoreActivity, MainActivity and BookFragment may need it as well, and I still need to check their imports. Other files that call sendEvent with literals should be converted the same way. A project-wide search for sendEvent(" will show what's left.

For testing, a plain unit test can assert each K.Event field's value: full names equal today's literals, and prefixes end with the underscore. A second assertion can check a few composed values, for example that the daily_notification_off_ prefix plus "permission_denied" gives "daily_notification_off_permission_denied". That pins the contract the analytics dashboards depend on, so a later edit to a constant fails the test before it splits the data.